Several Compose lambdas start their modifier chains from `n.a`, imported from `app.chat.send`. That is an unclear name for the empty modifier. The chains should use `Modifier.Companion` so it is obvious where they start. This makes the modifier code easier to read and keeps files from depending on a chat-package class.

In `MultiKindComposeLambda`, the modifier is built by `d0_2.b(n.a, content, selectedBoxed, dragHandler)`. The comment above it says the chain is built "from n.a". Judging from how other files use it, `n.a` is probably the empty modifier companion. The same value shows up in `DrawDefaults`, `ContentLambda`, `LoaderComposable`, `AgeFilterScreens` and more, often held in a local typed as `n`. The name says nothing about what it is. It also makes unrelated UI code import something from `app.chat.send`.

I'll swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I'll update the comment to match. This should be a rename only, so the arguments, `selectedBoxed`, `PageDragHandler` and the flag tests stay as they are. Where a file already imports `Modifier`, I just drop the `n` import. Locals typed as `n` need their type changed to `Modifier`. I still need to check that `Modifier.Companion` really is the same object `n.a` was. I also need to find every remaining caller before `n` can be left unused. A build plus the existing UI tests should confirm that nothing changes.